Toast messages in this activity still go through the app's own com.km.hm_cn_hm.util.ToastUtils helper. Across the app, screens are moving to the shared ToastUtil helper from the com.lannotia.lannotia360.utils package. That move gives one consistent toast behaviour everywhere. This screen needs to switch over too, and its user-facing messages must stay exactly as they are.

ViewAlarmActivity shows two toasts through ToastUtils.show. The first fires when the add-alarm click finds that c100Params.getAst() split on "|" has five or more entries; it shows no_more_alarm. The second fires in the onResSuccess callback after a delete; it shows success_delete and removes the view. The other screens being migrated, such as ViewLocationPeriodActivity, MutePeriodActivity, DialogUtils and the Add* activities, all swap to ToastUtil.show with the same string resources. Leaving this file on the old helper would keep a dependency the project is moving away from.

The smallest change is to swap the import and rename the two call sites. I keep the same getString(...) arguments and leave the surrounding logic, including the >= 5 limit, untouched. I'm not adding a wrapper or an alias, because every other file uses a direct rename. I should confirm that ToastUtil.show accepts a String and works from this context, probably through an application context. A check should confirm that both messages still appear: on the limit branch, and after a successful delete.